The home menu editor screen, where users choose which tools appear on the home menu and drag them into order, is broken. Its view binding is typed as a class unrelated to this layout, and its setup coroutine is started from a scope taken from an unclearly named field, so the screen may fail to come up and the toggle list may never load. The editor should open, inflate its own layout, apply window insets as before, and load the saved home menu configuration. Loading should run in a scope tied to the activity's lifecycle so that it stops when the screen goes away.

Today `HomeMenuEditorActivity.onCreate` looks up the root `CoordinatorLayout` and the `recyclerView` and wraps them in an `AdPresenter` held in `binding`. That name describes ads, not this layout. Every later use of the binding reads through that type: both window-inset branches copy it into `currentBinding`, and the menu-building coroutine reads `binding.contentView` as the `RecyclerView`. At the end of `onCreate`, `CoroutineLauncher.launch` gets a scope built from `this.a`. What `a` is remains unclear, and nothing at the call site ties it to this activity's lifecycle.

I will type the field and both local copies as `HomeMenuEditorBinding`, built from the same four arguments, so the binding says what it holds. I will pass `getLifecycle()` to `LifecycleScopes.coroutineScope` so the coroutine is scoped to the activity by name, not through an opaque field. I could keep `AdPresenter` and only fix the scope, but then the editor would keep depending on a type whose name points elsewhere. The rest of the launch call stays as it is, handing in `new HomeActionCoroutine(this, null)` with 3 as the last argument. The comment stays true: the coroutine starts only after the binding, `settingsMenuHelper` and the toolbar exist.

`HomeActionCoroutine` has to change with this. It needs a constructor taking the activity and a completion that maps to kind 2 with the activity as `arg`. It also needs to be invokable as the `(CoroutineScope, Continuation<Unit>)` block the launcher expects. `buildHomeMenu` must use the names this activity actually has: `homeMenuState` for the `ItemTouchHelper`, and settings read through `AppSettings` in place of `prefs`. Whether the activity exposes `appSettings` as that code expects still needs a look. I will leave the uninitialized-binding checks in the insets branches alone. They stay unreachable from `onCreate`, as the comment says.

A test should open the editor with and without a saved configuration and check that the list fills, that toggles and drag reordering work, and that insets are applied on API 30 and above as well as below. It should also check that finishing the activity during loading cancels the coroutine and does not touch a destroyed view.